When the app starts a second time in the same process, the part groups and the list of makes come out duplicated: the select-part screen shows each group twice, and each make is listed twice. A second start in the same process should list each part group and make only once, just as a fresh start does.

MainActivity declares listOfPartGroups, listOfAllMakes and listOfMakes as static lists and initialises them once. SplashActivity then appends to them whenever it builds the lists. It already replaces listOfPartsGrouped, listOfAllModels and listOfModels with new collections, but not these three. So any later splash run in the same process adds onto whatever the earlier run left behind. The test base class hid this, because freshProcess cleared these lists by hand. I want SplashActivity to create new lists for all three at the point where it starts filling each set. That makes every load start empty, and it drops the static initialisers. Clearing the lists in place would also work, but replacing them matches how the sibling collections are already handled. With the initialisers gone, freshProcess should stop clearing these lists and only reset the search. If it kept clearing them, it would now hit null lists and also keep masking the bug.

Other readers of these statics may assume they are never null before the splash runs. That still needs a look. The test calls startApp twice without a fresh process in between, opens SelectPartActivity from btnSelectPart, and checks two things. First, elvParts has exactly 3 groups. Second, listOfAllMakes equals Chevrolet, Ford, Honda, Toyota with no repeats.